When the requested random algorithm or provider isn't available, the random helpers don't fail. They print a stack trace and carry on, returning placeholder results or leaving the caller's buffer as it was. Callers can't tell this apart from real random output. A missing generator should instead fail loudly at the call, naming the algorithm and keeping the original cause. Method signatures should stay as they are.

Each method in RandomSource looks up a JSAFE_SecureRandom by algorithm and provider name and wraps the call in a try that catches NoSuchAlgorithmException. The catch only calls printStackTrace, so execution falls through. In the seed method, the return value is whatever `seed` held before the try, probably null. In the bytes method, the caller's array is left unfilled. In the int, long, boolean and double methods, the return value is whatever `ret` was initialised to. That silent fallback is the problem: a misconfigured provider gives output that looks valid. SecureRandomHolder has the same pattern in its setup, where `instance` stays unassigned.

I'll rethrow inside each catch as java.security.ProviderException, with a message naming the algorithm and the original exception as cause. Declaring NoSuchAlgorithmException on every method would ripple through all callers. Returning a sentinel repeats the current confusion. ProviderException is unchecked and already belongs to the JCA vocabulary, so signatures stay the same. I'll keep the printStackTrace calls so existing log output is unchanged. Callers that relied on getting a value back will now see an exception, so they probably need a look. Tests should use an unknown algorithm name and check that each method throws ProviderException, that the message contains the algorithm, and that the cause is the NoSuchAlgorithmException.